The command tests under com.tibco.ep.sb.ads.internal each carry their own copies of the same helpers. There is a private "ok" that runs an administration line and asserts it completed. There is a cleanup that unregisters every operator's registrations and notifier for a type inside a transaction. And there is a deactivate-then-remove loop over the loaded artifacts. CommandActivateTest, CommandDisplayTest and CommandRegisterTest all repeat these with small differences. I want this boilerplate to live in the shared node fixture so the tests say only what they check, and so a cleanup fix is made once rather than in every class.

CommandActivateTest has a private static ok(String line). It calls NodeFixture.run and asserts that the status is Outcome.Status.COMPLETED, using the line and the outcome's message as the failure text. In @AfterAll, cleanUp opens NodeFixture.inTransaction. Inside it, for each operator in OPERATORS, it calls ArtifactService.getArtifactService().unregisterForArtifactType(operator, T) and then OperatorArtifactManager.getOperatorArtifactManager(operator).unregisterArtifactNotifier(T). After that it runs "deactivate artifact" and "remove artifact" for three ids, without checking the results. CommandDisplayTest and CommandRegisterTest do almost the same things, so the duplication is real and drifts between classes.

I'm moving these pieces into NodeFixture as package-private statics. runCompleted gets the exact body of ok, so failure messages stay as they are. runFailed asserts FAILED and the expected message, which the display test needs. deactivateAndRemove takes the artifact clause as the commands name it ("type=t name=n version=v") and still ignores both outcomes. Ignoring them matters for cleanup, because an artifact may already be inactive, or a test may have failed before loading it. unregisterOperatorForType wraps the two unregister calls for one operator in its own inTransaction. I'm also adding unregisterOperator, which takes explicit descriptors, plus a displayRows helper for the other tests.

Here I import runCompleted statically and replace every ok call with it. I drop the private ok and the OperatorArtifactManager import, which is no longer used in this class. cleanUp becomes a loop that calls NodeFixture.unregisterOperatorForType for each operator, followed by a loop that calls deactivateAndRemove("type=" + T + " " + id).

There is one behavioural difference to accept. The old cleanup unregistered every operator inside a single transaction, and the new one uses one transaction per operator. For teardown that should not matter: each operator's registrations and notifier are independent, and nothing between the calls reads a half-cleaned state. I could have kept a single transaction by taking a collection of operators. But CommandRegisterTest still needs its own inTransaction afterwards for the OverriddenRegistration override, so a per-operator helper composes better. I keep the order of unregistering the type registrations before the notifier, as before. If the per-operator transaction ever causes trouble, the likely place to look is whether unregisterArtifactNotifier tolerates an operator that has no registrations left, and that is probably fine since the old code did the same per operator.

The assertions themselves do not change. The activation columns and rows, the notifier call sequences, the streamed data, the "already active" message, and the rejecting operator leaving the artifact INACTIVE all stay the same. Only the helper name changes. The operator(...) helper and StreamingNotifier stay local because they are specific to this class.

For verification, the command tests should pass unchanged in substance. It would help to confirm that a deliberately failing runCompleted still reports "line: message". It would also help to confirm that running the test classes in sequence leaves no leftover registrations or artifacts for a type, which is what the shared cleanup is meant to guarantee.